When an upload's very first connection attempt is refused, before any chunk has been read, the retry path still tries to resend a chunk that was never read instead of simply reconnecting. The upload should recover from such an early refusal and send every chunk once, in order, over the new connection. Channels should also be closed once an attempt or the whole upload finishes.

In the retry loop of UploadInstruction, every connection failure sets processBytes to true. The next pass then takes the resend path and calls sendBytes with uploadBytes, bytesRead and position. That only makes sense if a chunk was in flight. When getStreamChannel throws on the first attempt, nothing has been read, uploadBytes is probably still null, and the resend works on a missing chunk. My fix is to resend only when a chunk exists: processBytes becomes uploadBytes != null. After a successful resend, when more data remains, I clear uploadBytes along with advancing position. That way a later failure before the next read does not resend stale bytes. I prefer this to resetting state at the top of the loop, because the existing flag already marks where the decision is made. I also close the channel after the resend, when position reaches length, and on every path that reaches the final break.

The test should make the provider throw ConnectException on its first call and then delegate to the real provider. It uses a file of six bytes, passes 2 to execute, and expects chunks "0:abcd 4:ef" on the first client side. It should also assert ERROR_OK and that the processor completed, which shows the refusal cost a reconnect and not a bogus resend.